Adding a regular visitor silently fails when not every photo is supplied. If the profile photo or either Aadhaar image is missing, the submission never goes out and the user gets no result. When no category is chosen, the request sends the literal text "null" as the category instead of leaving it empty. Retrying after a failure can also carry stale upload paths from the earlier attempt into the success notification. A visitor should be submittable with any subset of images, category should be absent when unselected, and each attempt should report only its own uploads.

Today the request goes out only from onUploadResult, once all three flags in uploadStatus are true. Each flag is set only when its upload reports back. parallelUpload just launches the uploads and returns, so if the visitor has no imageUrlLocal, aadhaarFrontLocal or aadhaarBackLocal, that flag is never set and addRegularVisitorApi is never called. The comment on onUploadResult says plainly that a missing upload leaves the request unsent. Separately, categoryId is built with selectedCategory?.id.toString(). On a null id that yields the string "null", not null.

I'll fix the flags at the start of parallelUpload. I read the current visitor and pre-mark each flag true when its local file is absent. If all three end up true, I call addRegularVisitorApi directly and return, because no upload will ever call back. I'm choosing this over special-casing missing files inside onUploadResult, because it keeps the "last finisher submits" rule intact. I still need to check that the launched coroutine skips uploads whose local path is null. If it starts them anyway, a pre-set true flag is harmless, but a failing upload would still block the request. Resetting uploadStatus here also drops stale flags from an earlier attempt. For the same reason I clear pendingUploadPaths here. When posting uploadedUrls on success I post a toList() copy, so a later clear on retry cannot empty the list an observer is holding. I'll update the onUploadResult comment so only a failed upload leaves the request unsent. The categoryId fix is a safe call, ?.toString(), in both copy branches.

Tests should cover these cases. With no local images, the API is called immediately. With one missing image, submission follows the two real successes. A failed upload still blocks submission. An unselected category gives a null categoryId. After a retry, uploadedUrls holds only the current attempt's paths.